The goals navigation actions, such as SelectGoalToAddGoalDetailAction, implement a custom in-house argument-provider interface. That interface does not match the AndroidX Navigation directions contract. They should be usable directly wherever Navigation expects directions, with the same action ids and argument bundles, so navigation calls need no adapter.

Right now each action implements navigation.ArgsProvider. That contract has a toBundle() function and a getActionId() function. AndroidX NavDirections instead exposes actionId and arguments as properties, so these classes can't be passed to a NavController as they are. I could write a wrapper that adapts ArgsProvider to NavDirections. But every action is already a thin value holder, and the simpler fix is to retarget them at NavDirections. I'll import NavDirections under the ArgsProvider alias. The supertype declarations stay untouched, and the only real edits are the member shapes. toBundle becomes a computed arguments getter, and getActionId becomes an actionId getter.

The bodies stay as they are. The Parcelable-first check on CoreValue and the "coreValueArgs" key keep their current behaviour. The else branch still throws if CoreValue implements neither interface. Because arguments is a getter, each read builds a fresh Bundle, as toBundle did. Every sibling action in the goals package needs the same edit, including those with raw integer ids. Any callers of toBundle() or getActionId() probably need updating too, and I still need to check for them. A test should confirm that actionId equals R.id.select_goal_to_add_goal_detail and that arguments holds the coreValue under "coreValueArgs".